Rejecting pending messages crashes when the conversation has no pending image ids, because building the rejection message assumes at least one exists. The rejection should still go through in that case, producing a message with no image instead of throwing, so users aren't stuck mid-conversation.

Right now RejectPendingMessages builds the follow-up user message by copying a MessageEntity and passing pendingIds.take(9).first() as the imagePath and the rest of the first nine as extraImages. The comment even admits pendingIds must be non-empty or first() throws. Nothing at this spot enforces that, so an empty pendingIds list throws NoSuchElementException. The message is then never inserted, MessageInserted is never emitted and runWithRetry never runs. I'd rather not add an early return or a guard, because the rejection flow, including the insert and the retry, should still happen without images. Switching to firstOrNull() passes a null imagePath. drop(1) on an empty list already gives an empty extraImages.

I'll trim the comment so it keeps only the cap of nine. Whether MessageEntity.copy and the repository accept a null imagePath in this position still needs a look, though other positions in the same copy call are already null. A test should run the rejection with empty pendingIds and check that it doesn't throw, that a message with null imagePath and empty extraImages is inserted, and that MessageInserted is emitted. A second test should check that ten or more ids still give one image plus eight extras.